The runnable that the activation submit handler queues has an unclear name, l_2, and sits in androidx.emoji2.text, a library's package, though it belongs to the app. It should have a name that says what it does and live with the app's other tasks. Behaviour must not change.

Today ActivationSubmitListener checks the length of the entered code and turns on loading. Then it builds an l_2 from the activity, this.code, the entered text and mode 1, and passes it to the activity's executor. Its own comment says l_2 is the mode 1 check, with the answer going to ActivationResultTask. Yet the class sits in androidx.emoji2.text and imports tasks.ActivationTask from the tasks package. Anyone reading the listener cannot tell what it queues.

I will move the class into tasks and name it ActivationCheckTask. Once it is in tasks, the tasks.ActivationTask import is no longer needed. Keeping l_2 as a thin wrapper would leave app code inside a library namespace, so a plain move and rename is cleaner. The constructor arguments, the mode value and the order of setLoading before execute all stay as they are. Any other uses of l_2 still need a look. A test should check that a submit of acceptable length shows loading and then queues the renamed task in mode 1.